Serializing a BusinessObjectAttribute fails, even though the class declares itself Serializable. Its attribute values, such as Name, DisplayLabel, Length, LastChange, ChangedBy and the rest of its nested value types, are not serializable themselves, so Java serialization probably stops with a NotSerializableException. That matters wherever these entities have to cross a serialization boundary, for example session replication, caching, remote calls or a JPA id class. The domain entities should be fully serializable end to end, with every value they hold surviving a round trip. The sibling entities have the same gap and need the same treatment.

BusinessObjectAttribute implements Serializable and declares a serialVersionUID of 1L. Its attribute values are modelled as public static final nested classes: ChangedBy, CheckPop, DataFormatType, DisplayLabel, EditPattern, FkTz2190client, FkTz2190name0, GuiBean, LastChange, LcValidStateA, Length, ListPop, Name, NumberOfDecimals, OriginField1 through OriginField3, OriginSpecType, PermitValueId, RelativeNumber, Remark, SequenceNumber, TrxRelevantFlag and TrxRelevantName. Each has an empty() factory that wraps null, and each implements Comparable of itself and nothing more. Because none of them is Serializable, the outer class's Serializable declaration is probably hollow. As soon as a field holds one of these wrappers, default serialization walks into it and throws.

The cause is the declaration on each nested type, and the fix belongs there. I add Serializable next to Comparable on every one of them. I considered marking the wrapper fields transient, or writing custom writeObject and readObject methods on the outer class to unwrap and rewrap the raw values. Both approaches lose data or duplicate mapping logic for two dozen fields, and both would need to be kept in step with the fields by hand. A shared abstract base class would also work, but these classes are flat final value types with no common parent, and introducing one just for a marker interface is heavier than it is worth. Declaring the interface on each class is mechanical and matches how the outer class already opts in.

I also have to check what the wrappers contain. They are static nested classes, so no hidden reference to an outer instance gets dragged into the stream. In the sibling entities the wrapped field is a String, BigDecimal, Short or Integer, all of which are serializable. The BusinessObjectAttribute wrappers probably follow the same pattern, but I still need to look at each one's single field to be sure none wraps something non-serializable. Null values, which is what empty() produces, serialize without trouble. I am not giving the nested classes an explicit serialVersionUID, so they will use computed ones. That is acceptable for now, but any later structural change to a wrapper would break compatibility with streams already written.

The same gap exists in the related entities, so the change has to go out together with them. BusinessObjectType, ProcessInstanceState and NotificationTrigger each have nested value types that get the same interface. BusinessObjectAttributeCompositeKey matters most. As a composite key it must be Serializable, and its FkTz2190client, FkTz2190name0 and RelativeNumber wrappers have to be serializable for that to hold. It also gains equals and hashCode over those three fields, so key lookups compare by value rather than by identity. That in turn depends on the wrappers themselves implementing value equality, which I still need to check.

Comparable behaviour, the empty() factories and the accessors all remain as they are. Only the type declarations widen, so no caller has to change. Adding a marker interface cannot break existing compile-time uses.

A test should serialize a fully populated BusinessObjectAttribute to a byte stream, read it back, and assert that every wrapped value matches the original. A second case should do the same with empty() values, so that null contents survive the round trip. For the composite key, a test should round-trip an instance and assert that the copy is equal to the original and has the same hashCode, and that keys differing in any one of the three fields are not equal. Similar round-trip checks for BusinessObjectType, ProcessInstanceState and NotificationTrigger would guard against a nested type being missed again.